The preview lambdas for the onboarding and course screens name their `invoke` parameters and locals `obj`, `obj2` and `intValue`. That makes the recomposition skip check and the trace calls hard to read. Rename them so the composer argument and the change-flags integer read as what they are. Behaviour must stay exactly the same.

In `SplashScreenPreview.invoke`, the first argument is cast to `Composer`. The second is unboxed into `intValue`, which then feeds the `(intValue & 3) == 2` skip test and `traceEventStart`. The name says nothing about its role as the change mask. I'm naming the parameters `composerObject` and `changedObject` and the unboxed int `changed`, which is the usual Compose name for that mask. The typed local keeps the name `composer`. Naming the raw parameter `composer` directly would clash with that local. Applying the same pattern to the other preview lambdas keeps them consistent. One of them currently uses `composer1`, and I can collapse that to `composer` too.

This is a rename only. The mask test, the trace key 2003024557, the trace string and the default-mask call all stay as they are. No test is needed beyond confirming the build still compiles and the previews render the same. Every reference to `intValue` in the method body has to move over to `changed`, and I still need to check that.